The DAO implementations for the leaderboard, genre, downloader and history tables are written against types with unclear short names (gq, gn, gu, gt, he) and call methods named only a, c, g, h and j. A reader cannot tell which call opens a transaction, binds a value or releases a statement. The DAOs should use the standard Room and SQLite support types and their named methods directly, with no change to behaviour, so that the data layer can be read, reviewed and maintained.

Right now LeaderBoardDaoImpl keeps a database of type gq, an insertion adapter of type gn, and a delete-all statement of type gu. How each one is used tells me what it is. insertAll calls g() before the try, j() after the insert and h() in the finally, which is the begin, mark-successful and end bracket of a Room transaction. The gn subclass overrides a() to return the INSERT OR REPLACE string and a(he, model) to fill the eight placeholders. The gu subclass returns "DELETE FROM leaderboard" from a(), hands out a statement through c(), and takes it back through a(statement) in the finally. The query path builds gt.a(sql, 0), passes it to database.a(query) to get a Cursor, and calls query.a() after closing the cursor. That is the acquire/query/release pattern of RoomSQLiteQuery.

The problem is that every meaningful operation is spelled a, c, g, h or j. On the statement type the single name a covers four different jobs: a(int) binds null, a(int, number) binds a long, a(int, String) binds text, and a() with no arguments executes the delete. A reviewer has to work out overloads by hand to check that column 5 gets a number and column 6 gets text. I want to use the Room and SQLite support types under their real names: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, with createQuery, bind, bindLong, bindString, bindNull, insert, acquire, release, executeUpdateDelete, query, beginTransaction, setTransactionSuccessful and endTransaction.

I could keep the short types and add comments, or wrap them in named helpers. Both leave two names for the same thing, and the comments can drift away from the code. Referring to the library types directly removes that layer, and the generated DAO shape stays as Room expects it.

The overloads need care. userId and userType are bound with no null check, so they are probably primitives, and they map to bindLong. The six nullable text fields map to bindNull or bindString, and each index must stay the same so it still lines up with the column list. The no-argument a() on the delete statement becomes executeUpdateDelete. Ordering in the finally blocks must not change: endTransaction runs before release(statement), and the cursor is closed before the query is released. The existing comments should stay. They note that totalSeconds is stored as text, which makes "90" sort above "120", and that NULLs come last in the DESC order. That behaviour is untouched and still worth flagging.

GenreDaoImpl, DownloaderDaoImpl and HistoryDaoImpl need the same treatment. Their shape is the same, and the downloader adds a second shared statement for deleting by id. HistoryDaoImpl keeps its nullif(?, 0) insert. The database class that builds these DAOs probably passes in something typed as the old database type, and it still needs a look so the constructors accept a RoomDatabase. Any other code that refers to the short types also needs a look, and the Room dependency must be on the build path.

A test on an in-memory database should check that insertAll followed by the select returns rows in the expected text order, with NULL totalSeconds last. It should check that null text fields read back as null, not as empty strings, and that deleteAll leaves the table empty. It should also check that calling deleteAll twice works, which confirms the shared statement is released and can be acquired again. Finally, an insert that throws partway through the list should leave no rows behind.